The model that renders file attachments in the all-birthdays and work-anniversaries feed list no longer builds. It still refers to helpers and APIs under their old packages and names: the tap-event and file-type helpers, the view extensions, the popup-width helper, the reaction popup setup, the reaction icon lookup and the compact number formatter. The feed module fails to compile until this model matches the shared utilities that the sibling feed models already use. The file card should compile again and behave as before, with the same reaction row, comment count and file preview.

Right now the file-list model for the birthday and anniversary feed imports its helpers from packages that no longer match the rest of the feed code. It uses a FileTypeMapper object for the file icon and a sendTapEvent in a bare clipboard package. Its hasText, popupWidth and setVisible come from a views package. The reaction setup calls bindReactionLayout and setPopupOffset on the popup, looks up icons with ReactionMapper.getIconRes, and assigns reactionChangeListener as a property. The comment count passes the raw totalComments to formatCompactCount. The sibling models I am touching now import sendTapEvent from app.clipboard, hasText and setVisible from viewext, and ViewUtils from app.data. They also call setReactionViewLayout, setTouchPosition and setReactionChangeListener, so this file is the one left behind.

I am keeping this a pure realignment and not adding local shims or typealiases for the old names. Shims would hide the drift and leave two ways to call the same thing. The other feed models already show what the current call forms look like, so I follow them. The icon lookup becomes the top-level getMediaType in app.clipboard, and sendTapEvent moves to the same package. hasText and setVisible come from viewext. The popup width factor goes through ViewUtils.percentOfScreenWidth with the same 0.15, and the vertical offset stays reactButton.y. formatCompactCount is called with totalComments.toLong(), as the location model does. Going from Int to Long only widens the value, so the formatted text should not change.

The reaction wiring needs care because the order matters. The comment in bindReactions says the change listener is registered last, so nothing done during setup reaches onReactionChanged. Swapping the property assignment for setReactionChangeListener has to keep that call at the end of the block, after syncWithReaction and after the click listener. The icon loop still fills at most the first three slots, because index < 3 is unchanged. The icon lookup becomes ReactionMapper.reactionLabel, matching the gif model. The name reads like it returns text, though, so I still need to confirm that it returns a drawable resource and not a string id before I trust loadImageRes with it.

mediaList gets @JvmField. Epoxy's generated subclass is probably Java and reaches attributes as fields. With the new processor setup, a Kotlin property with a getter and setter probably no longer satisfies it, while a plain exposed field does. I need to check what the generated model expects for the other attributes too. The gif model handles a list attribute with @JvmSuppressWildcards and not @JvmField, so I should confirm which form the generator needs for this class and not assume the two are the same.

The unchanged parts should stay that way. The file preview still loads previewUrl, shows the file name, and upper-cases the extension for the type label. The comment string still uses IntegerIds.total_comments_text. Other files in the module that still import the old views, clipboard or gestures packages will fail the same way, so I need a search across the feed layouts. That includes whatever still calls FileTypeMapper, bindReactionLayout or setPopupOffset.

The first check is that the module compiles and Epoxy code generation succeeds for this model. Beyond that, a binding test should pin down four things. No more than three reaction icons become visible, even when more reactions are present. onReactionChanged is not called during bind. The comment count text matches the compact formatting for a given total. The file type label is the upper-cased extension.